The usage alert screen is not wired to its real content. Variant 0 renders a placeholder screen lambda under an old theme import, and the usage alert activity gets no dependency injection. The real alert UI should show, themed by the app theme, and the activity should be injected.

Right now, variant 0 of UsageAlertContent provides LocalActivity and a left-to-right LocalLayoutDirection. It then hands ScreenLambdas.usageAlert to CompositionLocalProvider as content, and it wraps everything with ApplyTheme imported from app.ui.theme. I want the provider to take the real composable, UsageAlertScreenContent from app.usage.ui, and to use ApplyTheme from app.theme.AppTheme. I keep the provider itself and its two locals the same, because the screen probably reads the activity and expects LTR. I'm only swapping the content and the theme source. I leave the other variant branches alone.

This goes together with ActivityInjectionListener. There, the default case currently does nothing for UsageAlertActivity. It needs to cast the activity to UsageAlertBaseActivity, skip if the `injected` flag is already set, set the flag, and fetch the generated component. Only MainActivity stays pending. A test should check that the alert screen composes with the activity local present, and that injection runs exactly once per activity.